The generated layout binding for the left/right form item routes its component-less inflate and bind calls through an unclear helper, f_2.g(), instead of the standard data binding entry point for the default component. That makes the class hard to read and tied to an opaque dependency. These calls should go through the normal public data binding API, with unchanged behaviour for callers.

Today BaseItemLeftRightBinding has three convenience overloads: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one fetches a component from androidx.databinding.f_2.g() and hands it to the matching deprecated overload that takes an explicit component. The comment above the first overload repeats the f_2.g() name. The intent is plainly "use the default binding component". The library already exposes that as DataBindingUtil.getDefaultComponent(), so I swap the import and the three call sites over to it. I don't want to add a local wrapper or inline the deprecated overloads, because the delegation pattern is the same one the other bindings use and should stay uniform.

The comment also needs updating so it names the real call. Sibling bindings such as BaseItemIdCardPicBinding, BaseItemInputCommentBinding, BasePopupTextMoreBinding and the size-count bindings get the same swap. The size-count ones still carry "f_2.g()" in their comments, so those probably want tidying later. Any other uses of f_2 in the project still need a look. A test should check that inflate without a component and bind(view) both still return a working BaseItemLeftRightBinding, the same as calling the component overloads with the default component.